The key and value strings for the suspended-account flag ("suspendida", "0", "1"), the last-modification date key, and the database file name are repeated as literals in several activities. When one place changes, the others can silently disagree. Every reader and writer should share one definition so they stay consistent.

In CuentaSuspendida the polling loop reads getVariable("suspendida") and, when the value equals "0", starts waiting for root rubros. MainActivity writes "1" when a reply says "cuenta suspendida", writes "0" on any successful response, and reads "1" at startup. "ultimaModificacion" is written and read in both MainActivity and SubRubrosActivity. ItemActivity and AuspiciantesActivity hardcode "jq_new_maps_v23.db". Nothing currently forces these spellings to match. A typo or a version bump in one spot would break the suspension flow or the debug database export, and the compiler would say nothing.

I'll move the flag key and its two values into named constants in SQLiteNewMaps, next to the stored-variable schema. The database name goes into HandlerDatabases.DATABASE_NAME. The constants must keep the current strings exactly, or values already stored on devices will stop matching. The behaviour here stays the same: this class still proceeds only when the flag is the "habilitada" value. A test should check that MainActivity's write and this read agree on both values.